The static parse overloads on the Parameters factory use parameter names that don't match their types. The URL overload calls its argument urlString, the InputStream one inputStreamString, and the Reader one readerString. Both XMLStreamReader overloads call theirs xmlInputStream. These names show up in the Javadoc @param tags and in IDE hints, and they suggest a String or an InputStream where neither is taken. That misleads callers reading the generated docs. The names should describe what each overload accepts. The sibling Module and Parameter factories have the same problem and should end up with consistent names.

In the Parameters factory, each parse overload hands its argument straight to XmlBeans.getContextTypeLoader().parse along with Parameters.type, and passes either null or the caller's XmlOptions. The behaviour is fine. The trouble is the naming. URL, InputStream and Reader arguments all carry a "String" suffix, and the XMLStreamReader arguments are called xmlInputStream. Each @param tag repeats the wrong name, so the published Javadoc tells readers these overloads take strings or input streams. The names look like they were copied from the String overload and never adjusted.

The fix I want is a pure rename. The arguments become url, inputStream, reader and xmlStreamReader, and I update each @param tag and each call into the type loader to match. In Java, parameter names aren't part of the method signature, so binary and source compatibility for callers is unaffected. Only code that reflects on parameter names could notice the change, and that seems unlikely for these factories. I'm not changing the descriptive text under each @param ("an url", "a stream reader", and so on). The inline comments also stay as they are, since they describe behaviour that doesn't change: how the URL is opened, who closes the stream, how character decoding works, and where parsing starts.

I considered adding new overloads or wrapper methods with better names, but that would only add API surface for a documentation problem. The rename costs nothing and keeps the factory shape identical across types. Module and Parameter have the same overloads with the same bad names, so I apply the same renames there in the same pass. That keeps the three factories uniform. Other generated factories in the package probably share the pattern and still need a look. The overloads in between (those taking an options argument for URL, InputStream and Reader, and the String/File ones) fall outside what I'm changing. Whether their names are also off is worth checking.

Since behaviour doesn't change, the main check is that everything compiles. Every body reference has to move with its declaration, because a missed one would fail to build. I also want the Javadoc run to be clean, with no warnings about @param names that don't match a parameter. A small test could parse a minimal Parameters document through each of the URL, InputStream, Reader and XMLStreamReader overloads. It would assert that each call returns a non-null Parameters, so the delegation is shown to stay intact after the rename.